The combustion code and the chart code are full of explicit casts to ModifiableGasCorps on values that should already carry that type. This makes the enthalpy and temperature calculations hard to read. The aim is to remove the redundant casts so these paths read cleanly, with no change in behaviour.

In ExternalCombustion, the branch that computes inletEnthalpy casts ThermoFluid_14 to ModifiableGasCorps three separate times. Once is for moldmH(tMax), once for solveTempHP, and once to read its M field. The outcome also hinges on the comparison inletEnthalpy <= defaultEnthalpy. If it holds, the temperature is solved between inletTemp and tMax with tolerance 0.001. The repeated casts make that comparison and the call around it hard to follow. My reading is that ThermoFluid_14 is probably declared as ModifiableGasCorps already, or is about to be retyped as one, which would make every cast redundant. I still need to check its declaration before I rely on that. ChartFrame's chart.gas gets the same treatment, which suggests the field types are being tightened together with this.

I prefer dropping the casts to pulling out a local variable. A local would still hide the typing problem. Dropping them leaves the compiler to confirm the declared type. If the field declaration doesn't change, the calls simply won't compile, which is a safe way to fail. The arithmetic, the <= boundary, the arguments to solveTempHP and the -273.15 offset all stay the same. A regression test should fix the computed temperature on both sides of defaultEnthalpy, including an inletEnthalpy exactly equal to it.